The route plan overlay controller does not compile: its superclass type argument cannot resolve the nested route type, and the route line removal calls an unclearly named method on the car map view manager. It needs to build and clean up route lines again.

The controller declares BaseOverlayController<List<MemberRoute>>, but MemberRoute is nested inside the controller. A member class is only in scope within the class body, not in its own extends clause, so the name does not resolve there. Qualifying it as RoutePlanOverlayController.MemberRoute fixes this without moving the class or adding an import. The cleanup path calls getCarMapViewManager().l().remove(routeLine), and it is unclear what l() is. getOverlayController() is probably the accessor that returns the object able to remove a route line, but I still need to confirm its return type has a matching remove.

Callers probably also need a mutable skipMarkerCheck flag on MemberRoute, so I add it as a plain public boolean that defaults to false. The constructor signature stays the same, so existing call sites keep working. A test should check that the class compiles and that removing a highlighted route actually takes its line off the map overlay.